When switching the site session to an event's portal fails, the code clears the user's session, reloads the profile and then emits a default sync result that is mapped through the sync-result mapper. Callers should instead get an empty list, meaning no attendee sessions, the same as when the loader finds no active portal.

In the failure branch of ActionFunction, the clear step runs on the main thread and then moves to RxSchedulers.IO. It is chained to MiscUtils.loadUserProfile(true) and finished with toSingle(SyncResults.DEFAULT) plus a map through ResponseMappers.SYNC_RESULT. So the fallback value depends on how that mapper treats the default sync result, not on what downstream expects when there is no portal. The clear action is probably an EventDataSyncAction of kind 1, which clears the user session and keeps the event data. What the single should emit is plainly "no attendee sessions."

I'll keep the clear-then-profile chain and its schedulers. I'll emit a constant empty list through Actions.ConstantCallable with Collections.emptyList(), and drop the map because there is nothing left to translate. I build the list eagerly and wrap it in a constant callable, which matches how the rest of the chain is composed. I still need to check that the subscriber's element type accepts a raw empty list, and whether SyncResults.DEFAULT and the mapper are still used elsewhere. A test should pin this down: on this path the single emits an empty list after the profile loads, and an error from the profile load still comes through as an error.